Every dialog in this activity is shown under the same hard-coded tag "FieldDialogFragment", even the form-settings dialog. That mislabels fragments and makes lookups by tag unreliable. Each dialog should be shown under its own tag, defined in one place by the dialog's own class, so every caller uses the same value.

Right now TemplateActivity shows both TemplateFormSettingsDialogFragment and TemplateFieldDialogFragment with the literal "FieldDialogFragment". The settings dialog therefore carries a tag that names a different class. Any findFragmentByTag lookup on that string could return either dialog. The same literal appears in TemplateEditPageLoadingFormFragment and in FormActivity. MainActivity has similar repeated literals for OtherAppsDialogFragment and for the intent extras "KEY_FORM_ID", "KEY_ACTION" and "VALUE_EDIT".

I want each dialog class to own a FRAGMENT_TAG constant, with every show call referring to it. That way the tag is declared once and can't drift from caller to caller. I could add a shared constant in the activity, but that would keep one tag for two different dialogs. It is better for each dialog to name its own tag.

Those constants have to exist in the companion objects of TemplateFieldDialogFragment, TemplateFormSettingsDialogFragment, FieldDialogFragment, FormSettingsDialogFragment and OtherAppsDialogFragment. OtherAppsDialogFragment's needs to be reachable from Java as a static field, so it probably needs @JvmField or const. Because the field dialog's tag value changes with this, I still need to check whether anything looks up the old literal "FieldDialogFragment" by tag. A test should check that showing the settings dialog and the field dialog gives fragments that can be found under their distinct tags.